Callers working against the ViewObject interface cannot apply a view criteria, either replacing the ones already applied or adding to them, without reaching into the criteria manager themselves. They also cannot drop the rows the view object holds. Both operations should be available directly on a view object.

Today ViewObject exposes getViewCriteriaManager and the PDef criteria methods such as updateCriteriaInPDef and deleteCriteriaInPDef. Applying a criteria still means calling getViewCriteriaManager() and then applyViewCriteria(criteria, bAppend) by hand. That is awkward for search-binding code that only holds a ViewObject. I'll add applyViewCriteria(ViewCriteria, boolean bAppend) as a default method that delegates to the manager. Because it is a default, no existing implementor has to change. The bAppend flag keeps both modes: replace what is applied, or add beside it.

Clearing the row cache is different. The interface has no generic way to express it, so clearCache has to be abstract. Every class implementing ViewObject then needs its own clearCache, and I still need to check each one, including any test stubs. A test should confirm that applyViewCriteria passes the criteria and the bAppend value to the manager unchanged, and that clearCache leaves the view object holding no rows.